The account bind-state fetch on the withdrawal and account-security view models is still called getAccountBindState_2. The suffix reads like a leftover duplicate and makes callers wonder whether another variant exists. Inside the withdrawal view model, several request blocks also declare a local named map that shadows the HashMap parameter or local of the same name, which makes those blocks confusing to read. I'd like the method to have a plain name everywhere it is declared and called, and each request handle to have a name distinct from the map it uses, with no change in behaviour.

Today WithdrawAbleViewModel and AccountAndSecurityViewModel each expose getAccountBindState_2. It builds a request map, posts it through launchShowProcess, and updates bind state from the union list it gets back. bindByUnion in the withdrawal model calls it again after a successful bind, so the whole list is refetched. The _2 suffix carries no meaning. In getAccountBindState_2, bindByUnion, gerUserVerifiedState and getAlipayInfo, the result of service.postBaseEncoded or service.get goes into a new val map inside the coroutine lambda, and the next line awaits it as map.await(). In the first three, that shadows the outer map of request parameters. It works, because the call expression is evaluated before the new name exists, but it reads as if the parameters were being awaited.

I'm renaming the method to getAccountBindState in both view models and renaming the shadowing locals to call. Dropping the suffix is cleaner than adding a second, well-named method beside it, which would leave two entry points to keep in sync. The callers I know of also need the new name: AccountAndSecurityActivity and WithDrawActivity, the post-bind and post-unbind refreshes in AccountAndSecurityViewModel, and the comment there that names the method. Other callers probably exist elsewhere in the project, so I'll search for every remaining getAccountBindState_2 reference before building. The misspelled gerUserVerifiedState is tempting, but I'll leave it for now to keep this change small.

Behaviour must stay identical. The same endpoints get the same maps, and the same JSON parsing and LiveData updates follow. A reasonable check is that both screens still load bind state on open, and that binding through bindByUnion still triggers a refetch that updates the flags.